After a Goodreads import, the waiting screen is supposed to receive a trimmed preview of the imported books, but it does not reliably receive it: the result is not delivered to the listener registered under the caller's key. The preview should arrive through the normal fragment-result channel for that key. It should hold each book once, give blank ids a stable placeholder, keep at most a bounded number of covers, and report the total count of unique books. This matters because the waiting screen has nothing to show otherwise.

GoodreadsImportResult.deliverImportPreview maps the books to GoodreadsImportedBookCover entries and drops duplicate ids with distinctBy. It then asks useCase.repository.resolvePreview for the resolved preview. If that throws, it rethrows CancellationException and otherwise falls back to the unresolved GoodreadsImportPreview. Finally it hands the bundle to fragmentManager.c0, passing the bundle first and resultKey second. The name c0 is unclear, and that argument order does not match the standard setFragmentResult(requestKey, bundle). A listener registered with setFragmentResultListener for the key is probably never called, so the waiting screen gets nothing.

I'll call setFragmentResult with resultKey first and the same "goodreads_import_preview" bundle second. I'll also resolve the preview through useCase.resolvePreview instead of reaching into useCase.repository. That keeps the use case as the single entry point, so whatever it adds around the repository call is not skipped. The try/catch with the fallback and the cancellation rethrow stay as they are. I still need to check that ManageGoodreadsImportPreviewUseCase exposes resolvePreview in a suitable form.

The test should go through a real FragmentActivity from Robolectric. It registers a listener for "import", delivers 30 books, and parses what arrives with parsePreview. The fixture covers the edge cases together. One book repeats id "1" and must be dropped, keeping the first. One book has a blank id and should come out as "imported-2". The list holds 24 covers while totalCount stays at 29, and the first image URL is preserved. I'll also assert that parsePreview returns null for a preview with no books, so an empty payload is not treated as something to show.